On SrPropertyDialog, the configuration setters have no visible effect once the dialog exists. Calling showLastUpdateBar, showStatusBar, setYourOwnDialogButtons, addHelpButton, useCloseButton, useRefreshButton, addTopPanel or addBottomPanel after construction only stores the value. The layout was already built by the constructor, so the bar, button or panel never shows up or goes away. Callers reasonably expect these methods to change the dialog they are called on. Each setter should take effect right away. The current status text and the OK button's enabled state should carry over when the layout changes.

The flags m_useClose, m_useHelp, m_showLastUpdatePan, m_showStatusPan and the rest are read only inside initComponents. According to the field comment, the constructors run initComponents right after init sets the defaults. The public setters like showStatusBar, useCloseButton and addTopPanel just assign a field and return. A caller builds the dialog first and then configures it, so every one of these calls is silently ignored. Nothing else reads those fields later.

The simplest fix consistent with the existing structure is to run initComponents again whenever a setter changes something that affects layout. An alternative would be to defer building the components until the dialog is shown, or to toggle visibility of prebuilt parts. Deferring would change when m_okBtt, m_statusPanel and similar fields exist, and other methods probably rely on them right after construction. Toggling visibility would mean building every optional piece up front, including caller-supplied panels and external buttons, which initComponents is not written for. Rebuilding keeps one code path that produces the layout from the flags.

Rebuilding discards state held in the old components. The status panel's text would reset, and the OK button, which validation code may have disabled, would come back enabled. So I wrap initComponents in a private rebuildComponents. It reads the status string from m_statusPanel, if that exists, and the enabled state of m_okBtt before rebuilding. After rebuilding it writes both back. If the status bar was just turned on, there is no old text, so I skip restoring a null string. If the OK button did not exist before, I treat it as enabled. If it does not exist after, I skip it.

The last-update label has the same problem. initComponents currently builds it from START_UPDATE_MSG and END_MSG with nothing between them, so a rebuild would drop whatever update time was shown. I include getLastUpdateStr() in the label text so the rebuilt label shows the current value. That method probably already exists, since other update code needs that string, but its null or empty behaviour still needs a look.

initComponents also resets m_selectedBtt to NONE_BUTTON. That is acceptable, since these setters are meant to run before the user interacts with the dialog. I also need to check whether initComponents adds to the content pane without clearing it, because running it twice could duplicate components or listeners. I also update the field comment so it says the setters run initComponents again.

A test should construct the dialog and call showStatusBar(false), then check the status panel is no longer in the hierarchy. It should call addHelpButton and check a help button appears. It should add a top panel and check it is present. It should set a status string, disable OK, toggle the refresh button, and assert the string and the disabled state survive. It should also confirm that repeated setter calls do not leave duplicate child components.